Two concurrent charge requests for the same order ID can both get past the "already pending" check. Each one then records a REQUEST charge event and writes to the pending cache. This breaks the rule that only the first request for a pending order is reported and cached. Repeated requests should be ignored reliably, even under concurrent calls.

Right now the request method checks pendingCharges.containsKey(orderId) outside any lock. It then calls GameCore.recordChargeEvent, builds a ChargeOrder, and only then takes the class lock for the put. Two threads with the same orderId can both see the key as absent. Both then report a REQUEST event, and the second put overwrites the first order's details. The comment above says the first request's details are the ones that must win, so the check and the put have to form one atomic step. I'm moving the containsKey check, the event recording and the ChargeOrder construction inside the existing synchronized (TDGAVirtualCurrency.class) block. Recording inside the lock keeps the single report tied to the single insert. The early return inside the block releases the monitor normally.

I'm not switching pendingCharges to putIfAbsent on a concurrent map. That alone wouldn't stop a duplicate recordChargeEvent unless the event call were gated on its result. Also, the other paths that touch pendingCharges probably lock on the same class, which I still need to check. A test should fire concurrent requests with one orderId and assert that there is exactly one REQUEST event and that the cached order holds the first request's details.